The app and its tests reach the JPush SDK through a class with an unclear name, `cn.jpush.android.b.f`. They should use the SDK's public `JPushInterface` class instead, so that push setup, lifecycle calls and alias checks are readable and tied to the documented API.

Today the register test checks that after sign-up the stored user's uid equals the static `alias` field on `cn.jpush.android.b.f`. The same unclear class is used for `init`, `setDebugMode`, `onResume` and `onPause` across the application class and activities. The push test uses it too, for the notification-opened action and the message and extra keys, and the login and logout tests read the alias through it. Nothing in those call sites says what `f` is. I would rather every caller go through `JPushInterface`, whose names match the SDK's own terms.

This has to be done everywhere at once, because a leftover reference to the old class would make usage inconsistent. The tests use fully qualified names inline, so I keep that style rather than adding an import. The tests only work if the alias is still readable as a static `alias` field on the new class, which probably needs a look. In this test the assertion itself stays the same: after registration, the alias must still equal `getUserInfo(reg).getUid()`.